In the equity order screen, the method that fetches a page of orders is named as if it set up LoadSir, the loading-state library. It is called on tab switches, search, retry and data loads, so the name misleads anyone reading those call sites. Rename it so the name says what it does, with no change in behaviour.

Today `initLoadSir()` only calls `presenter.loadOrders` with the trimmed search text, `statusFilter`, and `pageIndex` as a string. Its Javadoc already says that. It never touches LoadSir. Four places call it: the tab click handler after it resets `pageIndex` to 1 and sets `statusFilter`, `loadData(boolean)`, the search action that resets to status "0" and page 1, and `onRetry()` after `showLoading()`. The name looks like a copy of a base-class setup hook. It suggests a one-time initialisation when the method is really a repeatable page fetch. I'll rename it to `loadPage()` and update those four callers in the same edit. The body stays as it is, since behaviour should not change.

The method is `protected`, so before renaming I need to check whether a subclass overrides `initLoadSir` or whether `BaseActivity` declares one. If `BaseActivity` declares one, the rename would break an override or leave an abstract method unimplemented. Other files probably don't reference it, but a project-wide search will confirm that. A test would only need to check that each trigger still reaches `presenter.loadOrders` with the same arguments.